The temperature-timing fallback, which writes straight into the health data cache when there is no device source, still builds its cache update with the older dedicated update class. Other cache writes, such as sleep reconciliation, are moving to one shared callback type. This path should match them so cache updates are handled in one consistent way.

When there is no device source, the temp-timing branch copies the values into a list, replacing nulls with 0f. It then calls collector.cache.updateCache(key, new CacheUpdate(5, safe)) and logs the count only when that call returns true. The sleep listener is being switched from IndexedAction(4, cache) to CallbackDispatcher(4, cache). So the cache's update actions are probably being unified under CallbackDispatcher, with a numeric code picking the operation. Keeping CacheUpdate here would leave one odd path outside that scheme.

I'll construct CallbackDispatcher(5, safe) with the same code and payload, and drop the CacheUpdate import. I still need to check that CallbackDispatcher resolves in this file (it lives in app.dispatch2) and that it really handles code 5 with a list of floats the way CacheUpdate did. The null-to-zero copy and the conditional log stay as they are. A test should feed values that include nulls with no device source, then check that the cache holds zeros in those slots and that updateCache reports a change.